In NativeAdImpl, the local holding the info dialog is named `dialog2`. The name says nothing and hints that some other dialog exists when none does. It should have a name that reads clearly, so the info-dialog flow is easier to follow and maintain.

In the click handling of NativeAdImpl, I build an InfoAdDialog from the view context, `ad.isNight`, `ad.info`, the response's juristic info and a `CloseAdAction(ad)` dismiss callback. I show it and store it on `ad.infoDialog`. The local holding it is called `dialog2`, and the "2" has no meaning that I can see, which makes a reader look for a first dialog. I am renaming it `infoAdDialog` so it matches its type and what it shows. I prefer that to just `dialog` because the stored field is `infoDialog` and the type is InfoAdDialog.

This is a rename of a local only. The constructor arguments, the call order (show, then assign to `ad.infoDialog`) and the dismiss action all stay the same. The name does not leave the block, so no other code needs to change. No new test is needed. Existing tests that check the dialog is shown and kept on the ad should still pass without changes.